The fund user position list item binding can only wrap a view that something else has already inflated, so every adapter has to inflate item_fund_user_position itself before binding. It should offer the standard one-step way to create the binding from a LayoutInflater and an optional parent, like other view bindings.

Right now ItemFundUserPositionBinding exposes only the static bind(View). It looks up each child by id and throws a NullPointerException naming the missing resource if one is absent. ItemGoldUserPositionBinding also relies on bind for its included layout, so bind must keep its behaviour. What is missing is the usual inflate(LayoutInflater, ViewGroup, boolean) factory. I add it next to bind and give it the same shape as the other bindings I'm updating, such as ItemViewLineBinding and ItemEldaVelDataBinding.

I inflate R.layout.item_fund_user_position with attachToParent forced to false. Then I call parent.addView myself when the caller asks for it, and pass the inflated root to bind. Letting the inflater attach would return the parent rather than the item root. Routing through bind also keeps the id checks in one place. The parent is @Nullable, so passing true with a null parent would crash. The R import is probably already there because bind uses R.id, but I still need to check that.

Tests should check that getRoot is the inflated item and not the parent, that the parent gains exactly one child only when true is passed, and that a missing id still produces the "Missing required view with ID:" message.